The shared view models and helpers the footer relies on have changed shape: the configurations alert text, the network check and the marquee duration are now reached differently. The footer screen must build and behave exactly as before against these updated APIs.

Right now FooterFragment reads `configurationsAlertString` from the view model as a property for the three-tap dialog on `ivPoweredBy`. It checks connectivity with `isNetworkAvailable()` as an extension on the context before clearing app data. It assigns `marquee.duration` directly. Those forms no longer match what the view model, the network helper and the marquee view expose, so this file has to follow them. The alert text becomes a getter call, the network check becomes a plain function that takes the context, and the duration goes through `setDuration`. The marquee probably has no matching getter, so Kotlin property syntax is unavailable there. I could add small adapter extensions so the old call sites keep compiling, but that leaves two ways to reach the same thing. Updating the callers directly is cleaner.

Behaviour must not move. The online branch still removes the live query listener before `clearAppData`, and the offline branch is untouched. In the marquee refresh, the duration is still set between `removeAllViewsInLayout` and `removeAllViews`. Other callers need the same treatment: LoginFragment reads the alert string the same way, and HeaderFragment switches from `getObs…()` calls to the `obsIsDataSyncing`, `obsIsConnected` and `obsProfilePicture` properties. Any other usages still need a look. Tests should pin down three things: the three-tap dialog shows the view model's alert text, the company-code switch clears data only when online, and the marquee receives the configured duration.